The DeepL translation client always posts to one fixed free-tier endpoint. There is no way to point it at another host, such as a proxy, a paid-tier endpoint or a test server, without rebuilding. Separately, the caller's translation context is never passed to DeepL, so translations lose guidance the caller supplied.

Today `callTranslationService` builds its URL from a hard-coded `DEEPL_URL` that holds the full path to `/v2/translate`. I want the host to come from configuration, the same way the ChatGPT client now reads `openai_host` through `Config.getConfigValueWithDefault`. I'll store only the host in the constant, renamed to `DEEPL_HOST`, and use it as the default for a `deepl_host` config key. The path `/v2/translate` gets appended at call time, so a configured value only swaps the host and callers can't get the path wrong. One edge case: a configured host with a trailing slash yields a double slash. I'll document that the value has no trailing slash rather than normalize it, to keep the behaviour the same as the OpenAI setting.

While building the request body, I notice `context` is available but never forwarded. So I'll call `body.setContext(context)` next to the source and target language. This probably needs `DeeplRequestBodyData` to gain a context field that serializes under the name DeepL expects, and that needs a check. Tests should pin two things: the URL uses the default host when the key is unset and the configured host when it is set, and the JSON body carries the context.